The special-topic presenter exposes its loaded details through an accessor called getSpecialDetails2. The trailing "2" suggests there is some other getSpecialDetails with different behaviour, but the contract has only this one method. That confuses anyone reading the special-topic screen or implementing the presenter. The accessor should have a plain, self-explanatory name that says it returns the loaded special details, or null before a load succeeds. Every caller in the activity should keep working exactly as it does now.

The SpecialTopicPresenter interface in SpecialTopicContract declares one accessor, getSpecialDetails2. The presenter implements it by returning its details field, which its own doc comment says is null until a load has succeeded. The contract's comment says only the details object is exposed. So the "2" tells the reader nothing and hints at a sibling method that isn't in the interface. I'm renaming it to getSpecialDetails in the interface, the implementation and the activity together. This is a rename only, and no behaviour changes.

In the activity, the call sites are the share button's lazy dialog setup, which returns early when the data is null, and updateSpecialTopic, which checks for null before calling showSuccessLayout. There is also the item-click branch for itemType -2. That branch calls the accessor several times to read the main image, the title, and the column's news or column name at result.clicknum. I'm keeping those repeated calls as they are and not pulling them into a local, so this stays a pure rename. Whether that branch could ever run with null details is a separate question that this change doesn't touch.

Beyond these three sources, I still need to search the project for any other implementers of SpecialTopicPresenter, mocks, or callers of getSpecialDetails2. Otherwise the build breaks. No new test is needed for behaviour. Compiling shows the rename is complete. A check that the accessor returns null before a load and the loaded result afterwards would pin down the documented contract under its new name.